Every social and media embed in the feed (Enet, YouTube, Bluesky, Instagram, Twitter, Facebook, SoundCloud) opens tapped links in an external app using its own copy of the same start-activity-and-ignore-missing-handler code. The copies already differ slightly and will drift further. All embeds should share one behaviour: open the link in whatever installed app handles it, and do nothing if no app does.

In the Enet embed, the WebViewClient's shouldOverrideUrlLoading takes request?.url and starts an ACTION_VIEW intent with it. It catches ActivityNotFoundException so a link no app can handle is dropped, and it always returns true so the WebView never navigates. The other embeds repeat the same try/catch. Some of them vary in small ways: YouTube has an empty catch, and Twitter, Facebook and SoundCloud build the intent in a local variable first. This is plain duplication, not an intended difference. I'll move the logic into a Context extension in the shared core.ktx package next to string and statusBarHeight. It will take a nullable Uri, because Enet, Bluesky and Twitter pass request?.url straight through.

Each call site keeps its own guards and return values. Enet still returns true. Facebook still returns false for a null request. YouTube still returns false for non-main-frame requests. Each embed then drops its now-unused Intent and ActivityNotFoundException imports. A test should show that a URL with no handler does not throw, and that a URL with a handler starts ACTION_VIEW with exactly that URI.